When a web sync request fails, the acknowledgements it carried are lost. They were taken out of the queue before sending and are never sent again. Acknowledgements queued before a failed sync should go out with the next successful sync, so the panel learns which actions were already applied.

Right now runWebSyncTick copies pendingAcks and clears it, then calls webSync.sync with that copy. The response handler already treats anything other than a response with an "ok" key as failure. In that case it returns early and leaves initialFullSynced and the unsynced IDs alone, so the next tick retries those. But the acks copy is dropped. The panel never hears that the action was applied, probably keeps offering it, and the plugin could apply it a second time. The simplest fix that fits the existing copy-then-clear design is to add the batch back into pendingAcks on that failure branch. Any acks queued while the request was in flight stay queued too. I also want to update the method doc. One point still needs a look: an exceptionally completed future skips thenAccept entirely, so that path may need the same requeue.

The test should stop the panel after a PUNISH action has been applied, force a failed sync, and then restart the panel still holding that action alongside a new one. After the next sync, the new player's record should prove the reply was applied, and the first player should still have exactly one record.